Several parameter and local names in the image loader don't describe what they hold, which makes the binding and data-URI code harder to read than it should be. In `applyJsonValue`, the converter is called `inputConvert` and the value it converts is called `uri`. In the binding loop, the cast `PropertyBinding` is called `forBinding`. In `decodeDataUri`, the data URI string is called `json`. These names should say what each thing actually is. Behaviour, log output and exceptions must stay exactly as they are. This is a readability cleanup only.

Today `applyJsonValue` takes a `Converter<S, T>` named `inputConvert` and an `Object` named `uri`. It logs both through `ApptimizeLog.debugLocal`, then checks `getType().isInstance` on the value. If that passes, it casts the value and hands it to `fromJson`; otherwise it throws a `JSONException` that includes the value. Nothing about that value is a URI. It is whatever a property binding carries, so `uri` points the reader the wrong way.

In the binding loop, the `PropertyBinding` cast is called `forBinding`. That reads like a loop variable, even though the loop variable is already `binding`. `decodeDataUri` names its string parameter `json`, but the method checks a prefix from `strings[2]` and Base64-decodes what follows. The input is a data URI, not JSON. Each of these names suggests the wrong kind of data.

I'll rename them to `converter` and `value`, `propertyBinding`, and `dataUri`. One catch: inside the `catch (JSONException parseTypedException)` block there is already a local named `converter`, from `varConverter.getSerializer(...)`. It lives in the caller, not in `applyJsonValue`, so renaming the static method's parameter to `converter` causes no shadowing or clash. I'm leaving `varConverter` as it is; it is already clear. I won't restructure anything, such as inlining the repeated `getType()` calls or merging the two `applyJsonValue` calls. The goal is meaning-preserving renames only.

All the names involved are private parameters or locals, so callers elsewhere are unaffected. The `strings[...]` indices used for log and exception text stay the same, so messages are unchanged. The `substring(strings[1].length())` versus `startsWith(strings[2])` pairing stays as it is. Other classes are getting similar naming cleanups, but nothing here depends on them.

Existing tests should pass untouched. A good test would pin down the following:
- A matching value reaches `fromJson`.
- A mismatched value throws `JSONException`.
- The nested-type fallback still applies.
- `decodeDataUri` still rejects input without the expected prefix and still decodes valid input to the same bytes.